WakeLockManager's link API takes its flows and combiner as the unclear types wge and wgp. Callers written against the standard Kotlin function types, such as Function0 and Function1 lambdas, cannot pass them directly. The link methods should accept the standard Kotlin function types, so that Kotlin lambdas and Java callers work without adapters and the signatures say plainly what they expect.

Today addDefaultLink and addLink take two wge arguments, and both forward to addLinkInternal, which also takes a wgp combiner. When a link first changes and has no job yet, the traversal gets the job by calling link.combiner.a(lastValue), casts it to bpk, and stores it on the link. The names wge and wgp are unclear, but they are used as a zero-argument supplier and a one-argument function. I plan to switch the parameters to Function0 and Function1 and call invoke instead of a. That is less work than wrapping each caller's lambda in an adapter, and it matches the Function0/Function1/Function2 imports being added across many other classes at the same time.

Link's constructor and its combiner field probably need the same type change, because addLinkInternal passes combiner into new Link(...) and the traversal reads link.combiner. Whatever reads primaryFlow and secondaryFlow will need to call invoke too. Combiners.DEFAULT and Transform(7) must implement Function1, or they will no longer compile as combiner arguments. Those need a look. The prepend order and the job reuse stay the same. A test should check that the combiner runs only on the first change and that its result is reused afterward, and that traversal still visits the newest link first.